The profile reference binding class and its sibling profile bindings still build against the old data binding and support library packages, and take a component type with an unclear name, `d_2`. They need to compile and run against the AndroidX libraries the app now uses.

Today ProfileReferenceBinding imports ViewDataBinding from the old android.databinding package, ConstraintLayout from android.support.constraint, and AppCompatTextView from the v7 support library. Its protected constructor takes a `d_2` as the binding component. Against AndroidX none of these resolve, so I'm switching the imports to the androidx equivalents and typing the first parameter as DataBindingComponent. I'm not wrapping or aliasing the old type, because that would keep the mismatch alive. The Impl subclass has to follow. Its constructors take the same component type, and it should call ViewDataBinding.mapBindings instead of `a`. It probably also needs setVariable and onFieldChange overrides that the AndroidX base expects. The other include bindings get the same treatment.

The main risk is ordering. reference, callNowBtnLabel and referenceMore are all AppCompatTextView, so a reordered parameter list would still compile but would bind the wrong views. The field order must stay exactly as it is. A test should inflate the layout and check that each field, especially those three, points at the view with the matching id.